When the pingback server refuses a pingback, the pingback is kept in the local table so it can be sent later. After the app restarts, that kept pingback should be loaded and sent again, ahead of any new pingback, and then dropped once the server accepts it. Today the row does not carry everything the pingback had in memory, notably its kind. A pingback refused before a restart can therefore be lost or mishandled instead of delivered. Pingbacks refused before a restart should reliably reach the server, in order.

The pingback table's insert stores the plugin, the URL in `pingback_url` and the creation time. The read path rebuilds a `PingBackData` from the URL and the timestamp only. Whatever kind the pingback had before it was saved is gone after a reload, and the builder falls back to its default. The sender that runs on the next start probably decides by kind what to do with a pingback. A reloaded row with the wrong kind is then probably skipped or sent the wrong way, while a pingback that never left memory behaves correctly.

I want to keep the schema as it is, so I'll store the kind in the spare `pingback_extend3` column on insert and read it back into the builder with `setKind`. Adding a new column would need a migration. I read it with `cursor.getInt(6)`, so I still need to check that index 6 of the query's projection is really `pingback_extend3`. Rows written before this fix have no value there, and `getInt` will probably give 0 for them. I need to look at whether 0 is a sensible kind, or whether those rows need a fallback.

The test server in `PingbackServicesTest` always answers 200, so a refusal can't be tested yet. I'll give it a queue of statuses to answer with, falling back to 200 when the queue is empty, so existing tests keep their behaviour. Kept rows are written from background tasks. To avoid racing on them, I'll add a small helper that submits a no-op `PrioritizedTask` to `BackgroundTask` and waits for it to run. This only works if that executor runs tasks in submission order, which I should confirm.

The test pins down the whole cycle. The first pingback, `t=1`, gets a 500 and is then found in the table. Next the test restarts through `ScreenApiServer.startApp` and queues a second pingback, `t=2`. It asserts that the server sees `t=1` before `t=2`, and that no `/evt?t=` row remains once both are accepted.